The function factories in the query interpreter are still typed against the SQL expression classes and promise number or predicate expressions they do not actually return. The less-or-equal factory should accept the interpreter's own expression type and build a predicate that reads values through the interpreter's accessor.

Right now `DoubleWrapperFactory` is a `Function3` over `Lookups`, a name and `List<SQL.Expression<*, *>>`. It declares a `NumberExpression` result, yet it returns a `LessOrEqualPredicate` built from the number alone. It checks that there is exactly one argument and casts the value to `Double`, so an Int or Long value throws. The declared types no longer match what the factory produces. The predicate also needs the interpreter's accessor to read values, which it does not receive today. I am moving every factory in this package to take `List<Expression>` and return `Any`. A narrower shared return type won't fit, because the factories produce different kinds of results. For example, `NumberLiteralFactory` now returns `timeGreaterEqual` from `interpreter.predicates`.

Here I pass `interpreter.accessor` as the first constructor argument to `LessOrEqualPredicate`. I also drop the explicit `kotlin.jvm.functions.Function3` import, since Kotlin's built-in `Function3` resolves without it. The sibling factories need the same treatment, and every call site that relied on the narrower return type probably needs a look. A test should pin down three things. A single Double argument should yield a less-or-equal predicate that uses the interpreter's accessor. Any other argument count should fail the `require`. A non-Double value should fail the cast.